The saved-card checkout tests start by posting a checkout with an address and recipient straight to the stub server. That skips the screens a new user actually sees: the address and recipient steps that come before the order summary. As a result, these tests never exercise a saved card being chosen after that first-time flow. The tests should reach the summary the way a new user does, by filling in both steps in the app, and then pick the card.

Right now `checkoutWithSavedCardChosen` seeds the cart, posts to /api/v1/checkout with addressInfo and userInfo, saves card 4242, launches the app, and taps Cart then Checkout. Because the checkout already exists on the server, tapping Checkout lands directly on the summary, and the test waits for "Place order". So every test extending `SavedCardCheckout` starts from a returning-user state. The onboarding steps are never driven, and whatever they store, or fail to store, never reaches the payment sheet. I want the shared entry point to cover the new-user path instead. I'm not adding a second helper, because the point is that all saved-card tests go through it.

So I drop the checkout post and keep the cart update and `server.saveCard`. After tapping Checkout, I wait until "Postcode" appears. Then I type Street, House number, Postcode and City with the same Berlin values the post used, and tap Save. Next I wait for "Recipient details", fill First and last name, E-mail and Phone, and tap Continue. From there the existing wait for "Place order" and the PayPal/sheet steps stay unchanged. Reusing the same values keeps any assertions in subclasses valid. I use `waitUntil` on visible text rather than fixed delays, since the address form may load slowly. The field labels need checking against the real screens. The class doc comment should also describe the new setup.